When a patient pays for a consultation, the doctor app gets a Baidu push, but nothing refreshes. The pre-consultation and admitted-patient lists stay stale until the doctor reloads them by hand. A payment push, whether for a return visit or a first visit, should make those lists update right away.

The receiver turns the push's custom content into a MessagePush. If MessagePush.isLogoutPush matches, it posts the freeze-account event. Otherwise, if isNormalMessage matches and saveMessageToData succeeds, it stores an unread message and shows a notification that opens MainActivity. Payment pushes fit neither branch usefully, so the screens that list paid visits never learn that something changed. I add a branch after the logout check and before the normal-message check. When MessagePush reports a return-visit payment (isPayPushFu) or a first-visit payment (isPayPushChu), the branch posts the string event "eventbus_pay_money" on EventBus. Because the branches are else-if, a payment push no longer reaches the save-and-notify path. That fits, since it is a refresh signal, not a readable message.

This needs the two predicates on MessagePush. The pre-consultation and admitted-list screens also need subscribers for that event string, and they probably should reload on the main thread. The class comment needs updating too. A test should send each payment type and check that the event is posted and that no unread message is saved. Logout pushes should still take priority.